Two injected fields on the shared fragment base class are being renamed: viewModelProviderFactory becomes baseViewModelFactory, and alertRepository becomes alertSource. Every fragment injector, including the one for AccountTabFragment, must write to the new field names, or the build breaks. What each field receives stays the same.

Right now this injector casts the callbacks object to AccountTabFragment, which throws ClassCastException if it is anything else. It then assigns the view-model factory from viewModelFactoryProvider and an alert repository from createAlertRepository() to fields called viewModelProviderFactory and alertRepository. Once the fragment side uses the new names, those assignments no longer compile. So the only edit here is to point the two assignments at baseViewModelFactory and alertSource. The values, their order, and the other fields (sessionManager, repositoryCoordinator, alertPresenter, keyguardManager) stay exactly as they are.

I could add compatibility aliases on the fragment instead, but that would leave two names for one field. The sibling injectors are being updated to the same two names, so I am doing the same here. alertPresenter still gets its own separate createAlertRepository() call, and I am not changing that. I still need to check that the field declarations themselves are renamed and that nothing else reads the old names. A test should inject an AccountTabFragment and check that both renamed fields are non-null.